The "sender" extra that opens the hadith list is set with bare integers: 1 means search and 2 means bookmarks. Other screens and the loader thread use the same unnamed values. This is easy to misread or mistype, so these modes should have shared, named values that every caller uses.

In MainActivity, the bookmarks path starts HadithListActivity with putExtra("sender", 2). SearchActivity passes 1. HadithListActivity reads the extra with a default of 1 and compares it against 1, and it hands 1 or 2 to BookmarkSearchThread, whose run and sendListData branch on the same literals. The link between sender and receiver lives only in comments. If the numbers drift apart on one side, bookmarks could show up as search results with no compile error.

I'm putting the values in a shared AppConstants class and using FAVOURITE_ACTIVITY here. The numeric values need not stay as they are, because the default in getIntExtra uses SEARCH_ACTIVITY and so still falls back to search mode. I'm keeping the thread's SEARCH_PROCESS and BOOKMARK_PROCESS separate from the activity sender codes, because they are different concepts. SearchActivity, HadithListActivity and BookmarkSearchThread change along with this file. A test should check that opening bookmarks from this screen still lands in bookmark mode, and that search still shows search results.